When a push notification arrives while a Flutter-hosted screen (such as the news feed) is open, that screen never hears about it. Its notifications channel stays stale until the user leaves and comes back. Flutter screens should get live pushes the same way native screens do, so badges and in-screen content update at once. When the screen closes, it should stop listening.

Today FlutterEntryPointActivity only attaches its method channels to the shared FlutterEngine in onCreate, then detaches them in onDestroy because the engine outlives the activity. Nothing listens for the in-app broadcast that the messaging service probably sends under PushNotificationCodes.TEAM_FCM_SERVICE's codeName. So a push that lands while this screen is in front never reaches FlutterAppNotificationManager or the Flutter side. I want to register FlutterAppNotificationManager.receiver for that action while the activity lives. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit export flag and this broadcast is app-internal.

I register only after the early return for a missing engine. Because of that, onDestroy cannot unregister unconditionally: it would throw for a receiver that was never registered. A receiverRegistered flag guards the unregister. The receiver is a single shared object, so two of these activities stacked at once need a look. Both register the same instance, and the first onDestroy unregisters it only for its own activity. That is probably acceptable but worth checking. It also needs checking that the service broadcasts with the matching action and package. A test should show two things: a broadcast sent while the screen is open reaches the notifications channel, and finishing the activity, including after the no-engine early return, does not crash.